Fetching app prompts can crash the app: when the prompt service call fails (a network error, for example), the exception reaches the caller even though a failure handler is set. A failed fetch should be logged and leave the current prompt queue unchanged.

Today `AppPromptRepository` calls `getPrompts(triggerAction)` inside `runBlocking(coroutineExceptionHandler)` and assumes the handler absorbs failures. It does not. `runBlocking` rethrows an exception from its own block to the calling thread, and a `CoroutineExceptionHandler` passed in its context is never invoked for that. So a service failure propagates out of the repository instead of being logged. The code just below already handles a null response by keeping the previous queue, so the natural fix is to turn a failure into that same null case.

I'll wrap the `runBlocking` call in a try/catch on `Exception`, log with the same "Failed to fetch app prompts." message, and yield null so the existing null path runs. Adding handling inside the service would not help, because the exception escapes at `runBlocking` itself. The now-redundant handler can stay; it does no harm. A test should make the mocked service throw, then assert that no exception escapes and that the previously queued prompts are still there.